In HIDComm, sendReport and receiveReport each copy the transfer length into a local variable named len that is used only once before the bulk transfer. This is small noise in low-level USB code. The report size should be passed directly, with no change in behaviour.

In sendReport, len is set to outReport.length and then passed straight to mConnection.bulkTransfer on the write endpoint with a timeout of 0. In receiveReport, len is set to maxLength, which is also the size of the newly allocated inReport buffer, and then passed to bulkTransfer on the read endpoint with the caller's timeout. Neither method changes len or reads it again, so each one is just an alias. I'll pass outReport.length and maxLength directly. I could also use inReport.length in receiveReport, but maxLength reads more clearly as the requested size and is the same value.

The return values, the result < 0 checks, the log messages and the null return on a failed read all stay the same. The "timeout of 0 waits without limit" comment still applies. No callers need any change. Since behaviour doesn't change, existing tests should pass unchanged. The one thing worth confirming is that each transfer is still asked for exactly the buffer's size.